Several actions that send a POST without any fields fail outright now that the app runs on OkHttp 2.4 or later. Examples are acknowledging the terms, fetching or updating the badge count, and conversation actions. OkHttp refuses to build the request with "method POST must have a request body", so the call never reaches the server and the user sees an error. These bodiless POSTs should go out normally with an empty body, the same way they did before. All other requests should keep their current behaviour.

ApiHandler builds its RestAdapters with a plain OkClient wrapped around the shared OkHttpClient. Retrofit 1's OkClient turns a Retrofit Request into an OkHttp request and passes the body through as-is. For a POST method declared without fields or a body, that body is null. OkHttp 2.4 and later reject a null body on POST, and that rejection is the error we get. The clean place to fix this is the client layer. Changing every interface method to send a dummy field would be wrong, because it alters what the server receives and has to be remembered for every new endpoint.

I'll subclass OkClient privately inside ApiHandler and override execute. When the method is "POST" and getBody() is null, I rebuild the Request with the same method, URL and headers and attach an empty TypedByteArray with content type application/x-www-form-urlencoded. A POST that already has a body passes through untouched, and so do GET and other methods. The content type matches what a form-encoded POST with zero fields would carry, which is probably what the server expects. PUT and PATCH have the same OkHttp constraint, but I'm limiting this to POST because the failing calls are POSTs; any bodiless PUT still needs a look. All three builders that currently use new OkClient(httpClient) switch to the subclass. The last builder doesn't set a client and stays as it is. The imports for Request, Response and TypedByteArray come along with it.

A test should run one of these bodiless POSTs, such as a terms acknowledgement or the badge count, against the stub server. It should check that the request arrives and the callback reports success rather than an error. Tests that start behind the login screen should share a logIn helper in AppTestBase. Idling briefly after stopping the server keeps late answers out of the next test.